BinderConnectCoroutine wires the bound AppService's event stream through opaque helper calls (uc.n_2, uc.r, uc.g0_2). Nobody can tell what it does or check that errors are ignored. It should read as plain Kotlin Flow code with the same behaviour: forward each event to the host, swallow stream errors, and keep collecting until the stream ends.

Today the coroutine casts the binder to AppService.AppServiceBinder. It then feeds service.events through uc.g0_2, wraps that with BinderEventCollector(connection) and an argument of 1 in uc.r, and wraps the result again in uc.n_2 with ErrorHandlerCoroutine(0) before calling collect(). The comments say each event goes to the collector and errors are ignored. So I read uc.r as an onEach and uc.n_2 as a catch. I can't tell what uc.g0_2 and the trailing 1 do, so I'll need to confirm nothing relies on them. The plan is service.events.onEach(BinderEventCollector(connection)).catch(ErrorHandlerCoroutine(0)).collect().

For this to type-check, BinderEventCollector becomes a suspend (Any?) -> Unit. The onEach therefore needs an explicit Any? type argument, and ErrorHandlerCoroutine(0) has to fit catch's FlowCollector receiver. That probably needs a look. BinderEventCollector forwards to connection.host.handleEvent, which sets serviceStatus, and its comment says this happens on the main thread. A test should pin down three things: events reach handleEvent in the order they arrive, an upstream exception ends collection quietly without crashing the lifecycleScope job, and cancelling the subscription in onStop stops delivery.